The editor's bottom-bar source file carries a long list of imports it no longer uses: a top app bar, scaffold, snackbar, back handling, undo/redo commands, help dialogs, string resources and more. Nearby files have similar leftovers: a private icon helper that duplicates one already available to the editor UI, an unused Info icon import, and a misindented argument in the image comparison drawing code. These produce compiler and lint warnings and make it hard to see what each file depends on. The files should be tidied with no change in behaviour.

The bottom-bar file in `app.ui3` holds the chosen tool's settings panel over the tool picker. What it actually uses is a small set: `Box`, `Column`, `aspectRatio`, `fillMaxSize`, `NavigationBar`, `remember`, `mutableStateOf`, `key`, `collectAsState`, `currentComposer`, `rememberCoroutineScope`, the image and colour types, `ImageComparison`, `SegmentationViewModel`, the transaction helpers, `SelectionTool`, the `app.ui4` handlers and the `app.editor.ui` lambdas. It also imports much that it never uses. That includes `Scaffold`, `TopAppBar`, `SnackbarHost`, `Text`, `TextButton`, `BackHandler`, `Row`, `padding` and the horizontal scroll pieces. It also includes `LaunchedEffect`, `LocalContext`, `stringResource`, `viewModelScope` and `launch`, plus the undo/redo commands, `HelpTopic`, `ResetHelpDialogsAction`, `SelectionViewModel`, `A_2`, `TopBarContent`, `ClickActions`, `LaunchAndRun`, `VisibilitySyncEffect`, `RunInitCoroutine`, `ScreenContentLambdaHolder`, `O.content` and the app's `R`. These look like leftovers from top-bar logic that now lives elsewhere.

I want to drop only the dead imports. A few deserve care before I cut them. `getValue` and `setValue` are needed by any `by remember { mutableStateOf(...) }` delegate. I have to confirm the body only touches `.value` directly; otherwise the file stops compiling. `ExperimentalMaterial3Api` can only go if no `@OptIn` in the file names it. `R` and `stringResource` can go only if the file reads no resource string. I'll let the compiler confirm each of these rather than trust a quick read.

The other files get the same treatment. `ControlsContentPager`'s file defines its own private `icon(key, ImageVector, description)` wrapper around `W.b_2`. I'll use the `icon` from `app.editor.ui` instead of keeping a duplicate. That only works if the shared helper has the same parameters and the same `false` last argument, so I need to check it. Once the local copy is gone, the `Composable` and `ImageVector` imports there become unused too. In `app.editor.ui`, the `Info` icon import is unused. In `ImageComparison`, the `dstSize` argument to `drawImage` needs re-indenting to line up with its siblings.

None of this changes behaviour, so there is little for a unit test to assert. The check is a clean build with no new warnings. I'd also do a quick look that the layer-row and pager icons still show the same images and content descriptions after switching to the shared helper.